The page-load task for the VOD browse screen still depends on its own private holder type, while neighbouring tasks such as the EPG show-item task and the list-load action share one common mutable reference holder. The code that builds the shared holder cannot hand it to this task without a conversion. The task should accept and read the same shared holder as the rest of the code, so there is only one holder type. Its filtering and loading behaviour must stay exactly the same.

Right now VodPageLoadTask stores an app.lang.Holder in its holder field and takes one in its constructor. In run() it copies the field into a local, casts value.value to Iterable and walks it as CatalogItem entries. In one branch it keeps only items whose expiry is later than now plus an expiry margin. In the other branch it keeps items where System.currentTimeMillis() + AppGlobals.timeOffset is strictly less than candidate.expiry. The neighbouring files are moving to a single holder type, a5.m_2, whose payload sits in a field named k. Several local holder classes live in different packages (app.lang, app.util, app.refs), and code that fills the shared holder cannot pass it here. The odd name is unclear, but it is the type the other tasks now use, so I match it rather than wrap or adapt.

The change is narrow. I swap the field type, the constructor parameter and the local variable, and read .k wherever .value was read, in both filtering loops. Then I drop the now-unused import. I could keep the old Holder and copy the value across at the call site, but that keeps the duplicate type alive and adds a conversion on every load. I leave the cast to Iterable, the expiry comparisons and the margin rule untouched. The constructor's callers still need a look to confirm they now build the shared holder and fill k before posting the task.

A test should build the task with a holder whose k holds CatalogItems with mixed expiries. It should check that expired items are dropped in both branches. In the margin branch it should also check that an item due to expire inside the margin is dropped even though it has not expired yet.